Logging in the switch service, and in many other classes, goes through an opaque logger type in the timber.log package, called as a.d(tag).f(message). Nobody can tell from a call like that which tag API or log level is in use, so the lines are hard to read, search and change. The project wants every such call to use the standard, readable Timber API, keeping the same tags, messages and log levels, so the logs come out as before but the code plainly says what it does.

Today this service imports a logger type named a from timber.log and, at four places, logs under the tag "hbq12" with a.d("hbq12").f(...). They are the home VIP pop-up code, the self-ad package name in two open-func-item branches, and the retention method for the VIP pay ad. Each call sits inside a null check on the GeneralatachBeanInfo field it reads, right after pkgname is assigned. The method names d and f say nothing. My reading is that d picks the tag and f writes at info level, so each call matches Timber.tag(tag).i(message).

I am switching the import to timber.log.Timber and writing each call as Timber.tag("hbq12").i(...). I keep the tag text and the concatenated message exactly as they are, so anyone filtering on "hbq12" sees the same lines. I am not merging these calls into a helper or adding a wrapper. The rest of the codebase is moving to plain Timber calls, such as SettingFragment's Timber.tag("hbq").i, so a local abstraction would only add one more spelling of the same thing. Keeping the level matters. The info method f becomes i. Elsewhere the method a becomes d, but this file only uses f.

The same move has to happen across the project. There is the fragment and activity lifecycle callbacks, ResponseErrorHandler, AndroidDataUtil, FrameAppLifecycle, VipInfoServiceImpl, and the places that use a fully qualified timber.log.a name inline. Any other file that still imports timber.log.a needs the same treatment. The opaque type probably should not be referenced anywhere afterwards, and I still need to search for any leftovers. Timber.tag applies to the next log call only, and that matches how each line here uses it, one tag per call.

A test should check that these branches still log through Timber with tag "hbq12" at info priority and with the same message text. Planting a recording Tree and driving the pop-up, self-ad and retention branches with a non-null field would pin that down. Beyond that, the project must compile with no remaining reference to timber.log.a.